The second cart step has three faults. Select-all on a shipping option with no goods crashes, because there is no adapter to refresh. A fragment for shipping option 3 can skip the ID card check, or a different option can wrongly ask for one, depending on which fragment was created last. A network reply that arrives after the fragment's view is gone still tries to update it.

Select-all on an empty option should do nothing. The ID card rule should follow each fragment's own option. Late replies should be ignored.

In newInstance, the shipping option is written into the static position as well as into the arguments. The existing comment already admits that every instance then sees the option of the most recently created fragment. onCheckout branches on position == 3 to call needIDcard(). So creating a fragment for option 1 after one for option 3 silently turns off the ID card check on the option 3 screen. The fragment already keeps its own mShippingOption, so I'll test that instead of the static. I'll leave the static assignment in place, since other code may still read it; that needs a look. I'll update the comment to say onCheckout no longer depends on it.

In the select-all handler, initView sets an adapter only when the list has goods. Without goods, listView_cart.getCount() is zero, so the loop does nothing, but adapter.notifyDataSetChanged() throws. I'll guard both the notify and the "checked" branch that fills the selection with adapter != null. An empty option then selects nothing, and the buy label stays at zero.

OnRessponse can be called after the view is torn down. By then the fields are reset and shopModel is dropped in onDestroy. Returning early when getView() is null is the simplest check, and it covers every URL branch at once.

Tests should pin down two things. First, select-all on an option with no goods leaves goods_list_select empty and the label at "去结算(0)". Second, an option 3 fragment still asks for the ID card after a later newInstance(1).